The update check always fetches the release manifest from one fixed built-in address, so tests and staging builds cannot point it at another server. The download progress query also reads a bytes column that DownloadManager does not define. Both should work.

The check opens an HttpURLConnection straight to DEFAULT_MANIFEST_URL, so nothing can redirect it. I want an override that the app and tests can set without a code change. The class already keeps state in SharedPreferences under PREFS, and that file is probably the same "app_updates" file the new tests write to. So I read a "manifestUrl" string from there and fall back to DEFAULT_MANIFEST_URL when it is absent. Normal installs then keep the current behaviour. A constructor parameter or a static setter would need more plumbing through the worker, and a preference survives process restarts. The isUpdateSupported guard and the timeouts stay as they are.

Separately, the progress code asks for DownloadManager.COLUMN_BYTES_SO_FAR, which is not a real column. It should be COLUMN_BYTES_DOWNLOADED_SO_FAR. The Math.max fallback to the manifest size when the total is unknown stays. A test should serve a manifest from a local HTTP server via the override and check that the stored latest release and the notification follow it.